The price-ask transaction dialog no longer builds against the current shared libraries. The inquiry result bean it casts responses to now lives in the car-model package, not the clues bean package. The loading-dialog helper and the verification dialog's error method have new names as well. Other price-ask screens are moving to the same APIs. This dialog should follow them so the module compiles again. Submitting an inquiry must behave as it does now: the loader shows and hides, and errors reach the code dialog or a toast.

Right now the transaction dialog imports InquiryAddBean from the clues bean package. It casts the add-inquiry response to that type. It shows a loader with LoadingDialogs.showLoading before calling addInquiry, and hides it with hideLoading in both the success and failure branches. On failure it calls verificationDialog.showError when the code dialog is open, or falls back to a toast. The bean has moved to com.ralvadex.carmodel.bean, and the sibling PriceAskSimpleDialogActivity already switches to LoadingDialogs.show and dismiss. So the old names probably no longer resolve and this file fails to compile.

I'm keeping the fix to renames only. I switch the import to the car-model bean and use LoadingDialogs.show and dismiss. I call showSendError on the verification dialog, which I take to be its current name for the same error display. I considered a local alias or a wrapper for the old method names, but nothing in the code points that way, and the other screens rename in place. The control flow stays the same: inquirySubmitted is still set before the verification check, the showCode handling is unchanged, and the toast fallback when verificationDialog is null stays. I still need to confirm that showSendError really shows the error inside the dialog like showError did, not something specific to sending the code. I also need to check that the moved bean keeps the fields the success flow reads.

Other users of InquiryAddBean need the same import change. That includes the adapters, PriceAskTransactionExitDialog, the router param injector and the model. I'll go through them so that only one bean type is in use and the casts still line up. For testing, a submit that succeeds should dismiss the loader and reach the success flow, or open the SMS dialog when showCode is 1. A failure with the code dialog open should show the message there, and without the dialog it should show a toast.